The note and doa DAOs turn a note's date into its stored column value through a helper whose name, j2.F, says nothing about what it does. I want that conversion readable and shared, with behaviour unchanged: epoch milliseconds for a date, SQL NULL when absent.

Today both the insert and the update binding in NoteDaoImpl call c.b.e.t.g0.j2.F(value.date). They bind NULL at index 4 when the result is null and the long value otherwise. DoaDaoImpl does the same through an imported j2. Only the comment says F turns the date into a Long, and the meaning of the class and method names is unclear. I plan a small, plainly named converter with a static toTimestamp that returns null for a null Date and date.getTime() otherwise. Both DAOs call it, and the j2 import goes away from DoaDaoImpl. I prefer this to keeping j2.F behind a comment, because the name then documents the contract at every call site.

The risk is compatibility with rows already stored. I still need to confirm that F produced epoch milliseconds, not seconds or some other encoding. I also need to check the read side and the other DAOs for remaining uses of j2. The converter lives in app.ui, so each DAO's package and imports need a look. The comment above the first call that still names F should be updated as well. A test should pin that a null date binds NULL at index 4, and that a known date binds exactly its getTime() value, for both insert and update.